The project's logging class is called Logger4, an unclear name with a stray number that tells a reader nothing. Call sites across the app use it. It should go by the plain name Logger everywhere, so the code reads clearly and new code picks the obvious name. Logging behaviour must not change.

Right now ShareUploadCallback imports unnamed.Logger4 and calls its static log method twice while handling the combine-message response. It logs once after parsing the JSON into CombineMessageItemBean and once after MessageCardConverter.parseMessageCards. Many other classes refer to the same class. Some construct instances with a tag string or a Class. Others call the static log method, or the debug or d methods on an instance, from both Kotlin and Java. The "4" suffix carries no meaning, so the class itself should be renamed to Logger. That is better than adding a Logger alias beside it, which would leave two names for one logger.

The rename has to reach every reference in one go or the build breaks. That covers imports, fully qualified uses such as unnamed.Logger4("CIA"), Java field types, and getLogger return types. Any references outside the files I've already gone over still need a look. The tags and arguments stay exactly as they are. A compile is the main check, and a quick test could assert that Logger.log with the "sendCombine" tag still produces the same output as before.